The message centre's font enlarge and reduce buttons are only checked at the default screen density, where a mix-up between pixel and scaled text units would not show. I want proof that the buttons still grow and shrink the message body on a denser screen.

The existing MessageCentreTest cases run without density qualifiers. At the baseline density, pixels and scaled units are probably equal, so if the resize handler reads getTextSize() in pixels and writes the value back as sp, the mistake stays hidden. On a denser screen the same round trip could inflate or stall the size. I am adding one test annotated with @Config(qualifiers = "hdpi") rather than setting the density for the whole class, so the other tests keep their current environment. The test reuses the open and waitForMessage helpers, opens the centre for a registered phone and waits for the "风险提示" message.

The test reads the size of msg_contentid, clicks msg_info_content_add and expects a larger size. It then clicks msg_info_content_reduce twice and expects a size below the starting one. I compare sizes only relatively because I do not want to tie the test to a particular step. Two reduces are needed to go below the start after one enlarge. If the production code clamps at a minimum that sits at or near the starting size, this assertion would fail, so I still need to check that. No production code changes here.